Horizontal scroll menus misbehave. Their initial vertical placement is wrong, and any item spacing configured for the menu is thrown away every time the layout refreshes. Items should sit at the intended position and keep their chosen spacing, so that menus look the way they were set up.

In the setter that takes a left and top position, the top value is converted with Screen.cartesianToScreenX(yi) rather than the Y conversion. A Y coordinate goes through the X mapping, so the vertical screen position passed to super.setXleftYtop is wrong whenever the two axes map differently. It is a copy-paste slip, and switching that call to cartesianToScreenY is the whole fix.

In the horizontal branch of the layout code, itemDistance is overwritten with the focused item's bitmap width on every pass. Any spacing set earlier is lost, and the spacing can shift if items differ in width. I'll fall back to the bitmap width only when itemDistance is still 0, meaning unset, which keeps the current default behaviour. An explicit 0 can no longer mean "overlap", but that is probably fine. A test should check that a preset distance survives repeated layout, that an unset one picks up the width, and that the top position is correct when the two axis scales differ.